The bank list adapter and several screens near it are hard to read. They pass raw string literals such as "layout_inflater" where framework constants exist, and they use unhelpful parameter names like i and view for a position and a view type. The adapter also contains a call whose result is thrown away and a local variable that is never used. The wanted outcome is code that reads like idiomatic Android, so maintainers can follow it easily, with no change to what users see.

In BankListAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). That only works because the literal happens to match the framework value. Context.LAYOUT_INFLATER_SERVICE says the same thing, shows the intent, and lets the compiler check the name, so I'll use it and import android.content.Context. getItemId takes an int named i and onCreateViewHolder takes an int named view. I'll rename them to position and viewType, which matches the RecyclerView.Adapter signatures and avoids confusing that int with an actual View.

Some lines do nothing. In onBindViewHolder, title is assigned from bankModelList.get(position).getBankName(), and the very next statement makes the same call again without keeping the result. In the ViewHolder constructor, rootLayout is looked up through R.id.rlMain and then never used. I'll remove both. The lookup has no side effect worth keeping: findViewById with a cast only reads the view tree. The only thing that could change is that a ClassCastException would no longer be thrown if rlMain were not a RelativeLayout, which is not something to preserve. The switch over title stays exactly as it is.

The same tidy-up probably belongs in neighbouring screens. There are other string literals in place of constants, such as the location service name, the GPS provider name, the location-settings action, and -1 used for RESULT_OK. Several activities also cast this to Context before calling AppUtils.initialize, and those casts can go along with any imports that become unused. I'll grep for other raw system-service strings to be sure none are left.

Behaviour should not change. A test would check that the adapter inflates rows, reports item ids equal to their positions, and still binds the same bank name and image for each row.